On the hot Q&A screen, an empty response for the stars list puts up the "empty content" view even when answers have already loaded, so they get hidden. Also, when a request for answers fails, the list's load-more footer keeps spinning. Both should behave sensibly.

The stars callback's onSuccess2 shows mEmptyView with empty_content whenever the QAHotStars result is null or empty. Stars are fetched separately from answers, so a blank stars reply wipes out a screen that already has answers in it. I want the empty view to appear only when answers is also empty. Clearing the empty state when answers arrive later would be the other route, but that touches more places, while a guard at this one spot is enough. I still need to confirm that answers is filled on the main thread before this callback can run.

In the error path, hideLoading, hiding mRLNoDatas and refreshComplete all run, but mLVQa is never told that its load finished. A failed load-more leaves the footer stuck and maybe blocks retries. Calling mLVQa.onLoadFinished() fixes that for every page, and page 1 still shows the error view. A test should check that empty stars with answers present keeps the list visible, and that a failed page 2 clears the footer.